Some property names in the RenlaFen UI state and the AI card UI are vague. `selectedAiCard` holds a UI model, not a domain card, and the carousel's `renlaFen` parameter takes a list of images. The names should say what they hold so readers don't misread the types.

In `SocialHighlightsDelegateImpl`, every place that builds `RenlaFenUiState.AiCollection` passes the current card under the name `selectedAiCard`. There are three such places: the event handler that picks `collection.cards[event.aiCardIndex]`, the card-selection path that runs inside `withContext`, and the reset that passes `null`. The value is the UI-facing card model, and the name hides that. I am renaming the constructor parameter to `selectedAiCardUiModel`. I am not wrapping or converting the value, because the meaning of the field does not change, only what it is called. The nullable case still passes `null` under the new name.

The parameter lives on `AiCollection`, so its declaration has to change as well. Every reader of the field, probably in Compose screens, needs a look too. For the same reason I am renaming `AiCardCarousel`'s `renlaFen` parameter to `renlaFenImages`, since callers pass `aiCard.images`. This is a pure rename with no change in behavior. Any existing tests that build or assert on `AiCollection` only need the updated named arguments, and they should still pin down that the selected card and collection carry through unchanged.